The invoice line generators carry casts that change nothing, such as a (double) around a value that is already a double or that Java would widen anyway. They clutter the comparison and amount logic and raise redundant-cast warnings. Clean them up without changing what is computed.

In InvoiceLineCreditLoss, the check that catches wrong credit amounts compares price * billQuantity / getPriceFactor() against amount through ABSNumberUtils.compareDoubles. The whole parenthesised expression is wrapped in a (double) cast. That cast applies only after the arithmetic is done, so it never affects the division. Whatever type the expression produces is widened to double anyway when it reaches the double parameter. The cast is noise. Rewriting the arithmetic, for example by moving the cast onto an operand, would be a real change in meaning, and that is not what I want here. I am only dropping the wrapper.

The same cleanup applies elsewhere. There are InvoiceLineType casts on getInvoiceLineTypes().get(...) results, an (int) 0 literal, and SoilTicketLine casts inside a stream filter in SpecialOrderMaintenance. Those appear to be typed already, though I should confirm each collection's generic type before removing them. No behaviour should change. The debug message and the recomputation, where price 12.50, quantity 4 and factor 1 give 50.00, should behave exactly as before. A test covering that mismatch path would be enough to pin it down.